When the coupon screen's tab counts arrive from the server before the pages have been laid out, a coupon tab whose fragment has no view yet stays empty. Its list never fills, because the load is dropped and never retried. Each tab should show its coupons no matter how quickly the server answers.

Right now `loadCoupons(tab)` returns at once when `getView()` is null, and it returns before it even records `this.tab`. So a call that comes in before the view exists is simply lost. There is a second problem. `initData` only builds and attaches the adapter when `adapter` is null. The comment I plan to add notes that `initMvp` may have built the adapter before any view existed. In that case `initData` skips setup, and the RecyclerView never gets an adapter or a layout manager.

My fix is to store the tab first and, when there is no view, set a `loadOnView` flag. `initData` then calls `loadCoupons(tab)` once the widgets are bound. I'll change the setup guard so it checks `mRv.getAdapter() == null` rather than the field. That way a detached adapter is replaced with one that is actually attached. I prefer deferring the load to trying to force the view to exist early. The flag stays set after the replay, but by then the view exists, so later calls take the normal path. A test should open the coupon activity with counts arriving before the first frame, then check that the first tab's list shows its coupons.